The cache key generators take an options object whose type is unclear and unrelated to the request `Options` that the model loaders use. The resource-URI key suffix also comes from an unclear helper. The generators should take the same request `Options` as the loaders, and the configuration part of an android.resource key should be clearly derived, so keys are readable and consistent.

Right now `CacheKeyGenerator.generateKey` takes an `m_2` as its context. `UriCacheKeyGenerator` and `FileCacheKeyGenerator` implement it that way. For android.resource URIs, `UriCacheKeyGenerator` appends `i_2.k(...)`, applied to the resources configuration reached through `context.g()`. I can't tell from the names what that helper returns. The loaders are moving to `coil.request.Options`, so I am switching the interface and both implementations to that type and reaching the Android context through `context.context`. Other callers of `generateKey` probably need to pass `Options` too, and that still needs checking.

For the suffix, I use the night-mode bits, `uiMode and Configuration.UI_MODE_NIGHT_MASK`, so a resource drawable gets a different key in light and dark themes. This is an explicit choice of which configuration part matters. It may not match what the old helper covered, such as density or locale, so I'll confirm that it is enough. Non-resource URIs still key on the URI string alone. A test should pin down that the same resource URI gives different keys when only the night-mode bits change, and identical keys when they match.